In the workroom screen, the member list stops refreshing after its page's view has been taken down and rebuilt, for example when the pager or fragment manager detaches and reattaches it. A "members changed" event then does nothing, so the list goes stale until the screen is reopened. The member page should reload its members on every such event, however many times its view has been recreated, and a test should guard this.

In WorkroomMemberFragment the EventBus registration sits at the end of the view setup method, after the invite layout takes focus, while the matching unregister is in onDestroyView. In onCreateView that setup runs together with delayLoad inside a block that probably only runs the first time, when the cached root view is built. After a detach and attach, onDestroyView has unregistered the fragment, but onCreateView probably returns the reused root view without entering that block, so it never registers again. A later RefreshMembers post then reaches nobody and no reload request is sent.

I'll move the register call out of the setup method and into onCreateView, after the conditional block and just before returning the root view, so it runs on every view creation. This pairs one-to-one with the unregister in onDestroyView. Re-running the whole setup on reattach would be the other obvious fix, but that would rebuild views and trigger another load for nothing. The pairing matters because EventBus may reject registering a subscriber that is already registered, so registration must happen exactly once per view lifetime. For the test I'll open the activity, switch the pager to the member page, and wait until its list has an adapter. Then I detach and reattach the fragment with commitNow, clear the recorded backend calls, post RefreshMembers, and check that queryOrderMembersByOfficeId is called exactly once. Exactly once also catches a duplicate subscription.